The TPC-C data generator service class and two of its public methods are misspelled. The class uses "Sevr" where "Serv" is meant, and the methods that write the order-line and new-order metadata files say "Mate" where "Meta" is meant. This is out of step with the base class GenDataServ and with the person generator's naming. Please correct the spellings so the names match the project's conventions and are easy to find. Behaviour must not change.

The TPC-C service class is named GenTpccDataSevr, while its parent is GenDataServ and its sibling is GenPersonDataServ. Its metadata writers genOrderLineMateFile and genOrderNewMateFile only call writeMeta with column descriptions, so "Mate" is plainly a typo for "Meta". I am doing a pure rename: the class file moves to GenTpccDataServ, the constructor and the two methods take the corrected names, and the bodies stay the same. I am not adding deprecated aliases. Every caller I know of is inside this module, so a clean break is easier than keeping forwarding shims.

Beyond this tool class, GenTpccTool builds the service and calls the two meta methods. I'll also rename its local variable from sevr to serv while I'm in there. OrderLineCsvGen statically imports decimal and olCnt from the class, so those imports have to follow the rename. The compiler will catch any reference I miss, but I should still grep for "Sevr" and "Mate" in strings, reflection, or configuration that the compiler can't check. There is no new logic to test. The check is that the module compiles and that a small TPC-C generation run still writes the same order-line and new-order meta files and CSV output as before.